The language screen draws its selection arrows through a DrawTarget method called drawLine, but that method actually fills a triangle. Its name and its parameters a, b and c hide what it draws, which makes the menu code misleading to read. Rename it so the call sites show that an arrow is drawn.

DrawTarget.drawLine(a, b, c) builds a closed Path with corners at (240, a), (225, b) and (255, c) and fills it. That is a triangular arrow, not a line. In the menu code, the two calls that take Layout.menuLeftX/menuRightX and arrowOffset read as though a stroke is drawn. I am renaming the method to drawArrow and its parameters to tipY, leftY and rightY, and updating the doc comment to match. The geometry stays exactly the same. The x coordinates stay hard-coded, and the three arguments are still y values even though the callers build them from menuLeftX/menuRightX. That is odd, but it is not something this rename should change.

I am leaving the body alone rather than generalising the method, because this is purely a naming fix. The only callers I know of are the two arrow calls here. Before removing the old name, I still need to search the project for any other drawLine callers. Nothing should render differently, so a pixel comparison of the language screen before and after would confirm the arrows are unchanged.